Each test area in the app's Robolectric suite keeps its own copy of the same helpers. The course, account and wallet tests each define their own ways to open and close activities, advance the main looper, run a backend call and check that it succeeded, read the last toast, and walk a RecyclerView. The copies differ in name and in small details, so the same idea reads differently from one test to the next, and a fix has to be made in several places. Tests should share one vocabulary of helpers from the common test base, and the course detail tests should use it.

In the course details test, `call { ... }` runs a repository request, and `toast()` returns the latest toast text. The row helper passes the directory RecyclerView to a free `row(recycler, i)`. The account base has its own `lastToast()`, plus `open`, `started`, `follow`, `app()` and `advance`. The wallet base has `api { }`, which runs the suspend call in `runBlocking`, asserts `isSuccess()` with the message, and returns `data()`. It also has its own `open`, `openNext`, `login` and `freshUser`. The base in the testing package already does the logout and backend setup, and it is gaining the Robolectric, dialog, toast and WeChat imports needed to hold these helpers.

I am moving the common helpers into that base and settling on one name for each. Backend calls become `api`, because the wallet tests already use that name and it says what the call does. Toasts become `lastToast()`, which the account tests already use. A row of a RecyclerView becomes an extension, `recycler.row(i)`, so it reads the same as the `editTexts()` extension that replaces the account base's private `edits`. I could keep `call` and `toast` in the course base as aliases. That would leave two names for the same thing, so I am changing the call sites instead.

In this file I change only names: the `idleUntil` check that polls `api { ... }`, the favourite-status and comment-list lookups, the four toast assertions, and the `row` helper. The waiting logic, the `FakeMedia` engine and the assertions stay as they are. The course test base probably defines the old `call`, `toast` and `row`, and they have to go so that nothing shadows the shared ones. I also need to confirm that `api` in the base asserts success exactly as the wallet version did. The progress poll inside `idleUntil` depends on that: a failed request should fail the test with the server's message, not loop until the wait gives up. `lastToast()` also has to read the toasts this flow raises, whether they come from ShadowToast or from the app's toast utility. Otherwise the `"评论成功"` wait will hang.

The existing tests are the check. The progress report, like and favourite, comment (both the empty and the filled cases) and share tests should pass unchanged in behaviour. The account and wallet suites should pass too, now using the shared `closeActivities`, `advance` and `editTexts`.